Two tests in DownloadJobTest each contain the same block of steps. One test downloads the French-English product's sound base and the other downloads its picture pack. Each block taps the download button in a slot, looks up product "1001", picks the base of the given type, and polls until the base reports as downloaded. Because the code is copied, any fix to the timing or the lookup has to be made in two places, and a third base type would copy it again. I want these steps shared in one place. Neither test should change in what it checks or how.

Right now two tests repeat the same sequence. One is the sound-pronunciation test, which taps `R.id.sound1`, and the other is the picture test, which taps `R.id.pict1`. Each sequence finds the `R.id.download` view inside the slot and clicks it. It then gets product "1001" from `ProductCatalog`, takes the first entry of `filterGames(false, type)`, and casts it to `Product3`. Finally it loops up to 100 times while `DownloadManager.getInstance().getDownloadState(french, base)` is not `DictionaryStatus.DOWNLOADED`. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. The only differences are the slot id, the `BaseType`, and the local variable names (`sound` in one, `pack` in the other).

I'll move this into a static helper in the same test class. It takes the product Activity, the slot id and the base type. I'm making it static in the same way as `recording`, but package-visible rather than public. Other test classes in the package already call static helpers such as `LookupJobTest.openTyped` and `CatalogJobTest.openWords`, so later tests could probably call this one the same way. I considered a helper that takes the `Product3` directly, but each caller would then still have to repeat the catalog lookup. Slot plus type is the smallest thing that tells the two callers apart. The product id stays hard-coded as "1001" because both tests use the French-English product, and the doc comment says so.

The behaviour must stay exactly the same. That means the same bound of 100 iterations, the same 50 ms sleep, and the same idle call. The loop still exits quietly if the state never reaches DOWNLOADED. Any failure then shows up in the assertions that follow, as it does today. I'm keeping that behaviour and not adding an assert inside the helper, so the tests stay the same. The helper declares `throws Exception` because `Thread.sleep` can throw. Neither caller uses the `french` or `sound`/`pack` locals after the loop, so dropping them from the test bodies is fine. In the picture test, the `page` variable is reassigned after the download and still works.

There are no new tests to write, since this is a pure refactor. What confirms it is that both existing tests still pass. The sound test still finds the voice button hidden for "merci", and the picture test still finds the expected base64 `<img>` in the "chat" article after the pack downloads.